The record list's pull-to-load-more is unreliable. The load-more spinner stops as soon as the request is sent, not when data arrives. A failed request leaves paging advanced, so the next try skips a page. A failed refresh never stops its spinner or re-enables the list. The "no more" footer uses a fixed row count that may not match the page window. The empty-data placeholder can stay visible after rows load. The list's loading state should reflect what actually happened, and failures should be recoverable by simply pulling again.

Right now the load-more handler calls `pullToRefreshLayout.refreshFinish(0)` at its very end, unconditionally. So the spinner reports success right after the request is queued, before any answer comes back, and even in the branch that has just called `refreshFinish(1)`. `onFail` is empty. A refresh that fails therefore leaves its spinner running and `listView` disabled. A load-more that fails keeps `pageSize` and `end` at their advanced values, so the next pull asks for the window after the one that never arrived. The footer check compares `body.length()` against a hard-coded 12, which only fits if every window has that size.

My plan is to make the answer the only thing that finishes the spinner. I'll drop the trailing `refreshFinish(0)` from the load-more handler and call it at the top of `onResponse` when `isLoadMore` is true. That way it still fires if parsing throws further down. In `onFail`, a load-more rolls `pageSize` and `end` back by 10 and finishes with status 1. Going by the step of 10, the load-more handler probably advances them by that amount, but I should confirm this before relying on it. A failed refresh also finishes with 1 and re-enables `listView`, matching what a successful refresh does. I'd rather roll back on failure than advance only on success, because the request parameters are built from the already-advanced values.

For the footer, I'll compare the row count against `end - pageSize`, the size of the window that was requested. Then a short page means "no more" whatever the window size is. After the adapter updates, I'll hide `zanwushuju` whenever `newsBeanList` is non-empty. In the `JSONException` path I'll still call `notifyDataSetChanged` when `adapter` exists. A first load or refresh has already cleared `newsBeanList`, so the view must not keep showing stale rows.

Tests should check that:
- the load-more spinner is still running until the answer arrives;
- a failed load-more followed by a retry requests the same window;
- a failed refresh stops its spinner and leaves the list enabled;
- the footer appears only when a response returns fewer rows than its window;
- the placeholder disappears once rows exist.